Tapping a list item on the main screen, such as "News", opens the action's screen, but that screen only shows the action's title. The entries the server sent for the action never appear. The screen should show the action's list in the form its view type asks for: plain rows, a grid, full-width items, a gallery, an image-and-title grid that loads further pages as it scrolls, a map, or a shake screen. When the server gives the list a title, that title should head the screen. Without this, every list-type action leads to an empty page.

Today BaseActivity's onCreate reads the "ActionItem" extra from its intent and sets the title bar from the item's title, and it does nothing else with the intent. The comment there already calls this a first step ("for now the action's title"). Whatever opens the screen may also attach the fetched list under "ListInfo", but nothing reads it, so the content area stays empty. I'll read that extra as an ActionListResult. If it's present, I build a view for it and add it, filling the space, to the layout whose id is R.id.content. I'll keep that layout in a public field, touchLayer, typed as LayoutRelative, so tests and the list views can reach the content layer.

The view type on the ActionItem decides which view to build, and I want the same mapping ActionLoadTask uses so the two can't drift apart. Type 2 is a gallery and type 3 is the paged image-and-title grid. Type 10 is a map, which takes only the list. Types 11, 12, 18 and 19 are shake screens, which take only the item. Everything else is a CListView or one of its subclasses: CListGridView for type 1, CListFullView for type 4, and plain rows otherwise. CListView already splits out createList, rowLayout and rowViews, so the grid and full variants can override those and share one bind. Keeping all of that in one default branch covers unknown types too. I'd rather switch on the type in the activity than have ActionLoadTask build the views itself, because the view needs the real activity as its context and parent, and the activity only exists once it has been launched.

One edge case: createListView reads item.viewType without a null check. It only runs when a list is present, and I expect a list always comes with its ActionItem. Whether that holds still needs a look at the callers. Where there is no list, the screen keeps the current behaviour of showing just the title.

The list views also need hooks back into the activity. The paged grid reports each page through onDataLoaded. If the list's menuData.title is not empty, that title replaces the one on the title bar; an empty title leaves the action's own title in place. The views also need resetState, which calls LayoutRelative.setSwiping(touchLayer, false) to end a swipe that the touch layer started when a list takes over a gesture.

The tests should check the following through the app driver. Tapping "News" shows its entries' titles and summaries under the title. "Hot", "Sale" and "Events" produce the grid, full and shake views, and a shake shows one random event. An action with no entries ends up in the server-message dialog. The image grid starts with 16 entries and grows to 20 after scrolling to its end. A refused page offers the server's actions plus a Retry.